Several Robolectric test classes, such as the snapshot manager, recording manager and auto-update tests, each declare the managed-dialog shadow themselves. A test that forgets the annotation behaves differently. Each test class should get the same dialog handling without opting in, so dialog tests stay consistent and easy to add.

Right now ImageManageTest and RecorderManageTest carry @Config(shadows = ShadowManagedDialogs.class). AutoUpdateTest carries the same annotation and also has a @BeforeClass hook that sets the robolectric.installDefaultUncaughtExceptionHandler system property to true. That is per-class setup repeated across files, and a new test that leaves it out silently runs without the dialog shadow. I want these classes to carry no such setup, with the shadow and the property either configured once for every test run or dropped if nothing needs them any more. Which one applies depends on the other files in this change, and I still need to confirm it there.

Once the annotations go, the Config, hoststub.ShadowManagedDialogs and BeforeClass imports are unused and go too. The tests themselves should pass unchanged. AutoUpdateTest matters most here because its comment says dialogs are shown from background threads while the main looper is left alone. That test has to keep passing to show that the dialog handling and the uncaught-exception handler behaviour still apply without the class-level setup.